When the camera screen cannot save a photo, the user gets no feedback. If the captured shot cannot be written, nothing is reported and the preview does not come back. If the processed photo cannot be stored, the screen can break. Either failure should show the toast "照片保存失败" and restart the preview, so the user can try again and the activity stays open. The processed photo's file should also be closed after it is written.

In the jpeg PictureCallback, the decode, rotate and scale step runs only when the save condition holds. When it fails, there is no else branch, so img stays null and nothing happens. The camera has probably already stopped previewing after takePicture, so the user sees a frozen screen and no message. Further on, the accepted bitmap is written by opening a FileOutputStream on file1. A FileNotFoundException there is only printed. Execution then falls through to bitmap.compress with a null stream, which probably throws, and the stream is never closed on success either.

I'll handle both failures the same way the existing rejection paths do: show "照片保存失败" through showCustomToastimg and call mCamera.startPreview(). In the stream case I also return early, so the code never compresses into null, stops the preview or finishes. Closing the stream after compress gets its own try/catch for IOException, which also needs the import. I'll update the doc comment to list an unsaved shot among the cases that restart the preview. The tests should cover two things. First, a plain file sitting where the photo folder belongs. Second, unmounted external storage, which probably pushes the write into an unwritable location. Each should check the toast text and that the preview is running again, and the second should also check that the activity is not finishing.